Several accessors on the app's directory/settings configuration have names that say something different from what they return. isDebugMode returns the GCal cache preference, getPreferenceName returns the Google API key, and getMaxEntries and getRetentionDays return thread pool sizes. The application's component getters are misnamed in the same way. Every caller reads misleadingly, so misuse comes easily. The names should match what the values actually are, with no change in behavior.

EkadasiConfig implements the abstract accessors of AppDirectories, and the names don't fit the values. isDebugMode returns AppPreferences.cacheSerializedGCalData, and GCalManager uses it to set diskCacheEnabled. getPreferenceName returns the myAppGoogleKey string, which MyTimeZone puts into the timezone request as the key parameter. getMaxEntries and getRetentionDays return the myAppCorePoolSize and myAppMaxPoolSize integers. AldedexApplication feeds those into the AsyncTask pool's core and maximum sizes, and GCalManager uses the max as its preload thread limit. Even the Javadoc calls the two integers "maximum entries" and "retention days". I'm going to rename them to isGCalCacheEnabled, getGoogleKey, getCorePoolSize and getMaxPoolSize. Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave the misleading names callable.

These are abstract methods, so the renames have to land together in AppDirectories, EkadasiConfig, and every caller: GCalManager, MyTimeZone, and AldedexApplication. The application's fields and getters also need renaming. cityDatabase becomes appDirectories, assetStore becomes resourceCache, and threadConfig becomes fstStore. Other subclasses or callers in files I haven't opened probably need the same update, and the compiler will flag them. The comment on AppPreferences that names the accessor needs updating too. The mapping must stay exact: core goes to core and max goes to max, so that setCorePoolSize still runs before setMaximumPoolSize with the right values. A test should check that getCorePoolSize and getMaxPoolSize return the two integer resources respectively, and that isGCalCacheEnabled reflects the preference.